When a screen composed through composeMain launches keyed effects from several call sites, and the set of effects differs between compositions (one is conditional, say), an effect whose keys have not changed is launched again. Compose would not relaunch it. An unchanged effect should stay unlaunched on recomposition no matter what other effects appear or disappear, so that tests reflect how real Compose behaves.

Right now launchEffect builds a key from the block's class followed by the keys, and compares it with whatever sits at the same overall index in the previous composition's `launched` list, using `effects!!.size` as the index. That index counts every effect recorded so far in this composition. So when an earlier effect from another call site is added or dropped, every later effect shifts by one. Each shifted effect then gets compared with an entry from a different site, the comparison fails, and the effect is launched again even though its keys are unchanged. Compose does not work this way: it matches an effect by its place within its own group, so what other groups contain does not affect it.

My fix is to treat the block's javaClass as the call site. I filter both the previous list and the current `effects` list down to entries whose first element is that class. I take the current count for this site and look up the previous entry for this site at that same count. If it equals the new key, nothing is launched. Rebuilding the whole index scheme is not worth it. Filtering by class is cheap, and the class is already the first element of each key. There is an edge case: one call site that runs several times per composition. It is still matched in order within that site, which is what Compose does. When `launched` is null, everything is launched, the same as before. I also update the KDoc so it says "same call site". A test should compose, toggle a conditional effect that comes earlier, and check that a later effect whose keys are unchanged is not relaunched, while an effect whose keys changed still is.